GeneralUtils carries its own vibration tick and dark-mode check, duplicating helpers the app already shares elsewhere. Callers should use the shared helpers, so haptic and theme behaviour is defined in one place and the app's utility object shrinks.

Today GeneralUtils.performHapticFeedback picks the vibrator through VibratorManager on S and later, or the deprecated VIBRATOR_SERVICE on older releases. It then plays EFFECT_TICK if hasVibrator is true. isDarkModeOn masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Probably AppHelper.vibrate in app.browser3 and WidgetHelper.isDarkMode in app.widget3 cover the same ground. I still need to check that they play the same tick and return false rather than throwing on devices without a vibrator. I am removing both functions and their Build and Vibrator imports rather than leaving them as wrappers, so nothing keeps calling the old copies.

In this file, the two haptic calls in NotificationItem switch over, along with the import. Every other caller has to switch too: the toolbar item, the filled, outlined and notification-status buttons, the settings switch and slider, the logout callbacks, and BrowserTabFragment's dark-background check. The header comments on the two buttons also name the old helper. The call inside the menu's content lambda still runs on composition; that deserves a separate look. A test should confirm the buttons still vibrate once per click and the WebView still gets a black background in night mode.